In the reporting screens, switching the period (today, last 7 days, last 30 days) while a request is still in flight can show the wrong data. A slow answer for the old period lands under whichever period is selected when it arrives. It gets drawn over the chart or food-sales list the user just picked, and it is cached under that period. Each answer should be filed under the period it was requested for. It should only be displayed if that period is still the one selected. Today a user can end up reading, for example, 7-day figures labelled as 30-day ones.

Right now the success callbacks on ICommonReportContract.View take only the list. In CommonReportFragment.getTradeTrendDataSuccess and PlaceColumnChatHoldFragment.getCateStatDataSuccess, the response is cached into result7, result30 or result1 according to the fragment's current dataType, and then updateUI is called unconditionally. The comment on loadData even says answers are filed under "whatever dataType holds when it arrives". So if the user taps one_month_rb while the 7-day request is pending, the 7-day answer overwrites result30 and replaces the 30-day drawing. The 7-day slot stays empty, so switching back probably refetches anyway.

The root cause is that the callback has no idea which period its data belongs to. The presenter does know, because each getXxx(int reportType) method receives the period it asks for. The cleanest fix is to carry that value through. Every View callback gains an int reportType first parameter, and CommonReportPresenter passes its own reportType into the handler. getPaymentTradeTrendData's parameter needs to become final so the anonymous CallBackIml can capture it, and the other methods need no such change. An alternative would be to cancel the outstanding request when the period changes, or to drop stale answers entirely. But cancelling relies on the HTTP layer, and dropping throws away a perfectly good answer the user may want a moment later. Keeping it in the right slot is cheap.

On the fragment side, the slot choice switches from dataType to the incoming reportType, while the display side is gated on reportType == dataType. In the trend callback there are three display effects to guard, not one. First, the tvNoData visibility for an all-zero series. Second, the updateUI call. Third, the empty-list branch, which shows tvNoData and caches nothing. All three must be guarded, or a stale empty answer would flash "no data" over a valid chart. The payment-trend callback has the same tvNoData toggles around max <= 0 and needs the same treatment. Member reports follow the same pattern and probably need checking too. PlaceColumnChatHoldFragment implements the trend, payment and member callbacks as empty bodies, so it only needs the new signatures. Its cate-stat path gets the reportType-based filing plus the gated updateUI. Empty or null lists there still produce an empty list that is cached.

Edge cases: a type that is neither 7 nor 30 days still falls into result1, as before. An answer arriving for the period that is already selected behaves exactly as now. The comments on loadData and the contract need rewording so they no longer promise the old behaviour.

The tests should reproduce the race deterministically rather than through timing. I let the stub answer the first load and click one_month_rb with a different answer, waiting until the chart shows it. Then I call the fragment's callback directly with NEAR_SEVEN_DAY's report type and a different value. For the trend chart, the first point must stay at the 30-day value: 3000 in the stub, read back as 30 on the chart. For food sales, the list's first item must remain the 30-day dish. Clicking one_week_rb must then show the late 7-day dish, which proves the answer was cached in its own slot rather than discarded. That second assertion matters most, because a fix that simply ignored stale answers would pass the first check but fail this one.

That means the tests call getTradeTrendDataSuccess and getCateStatDataSuccess directly, with the new two-argument signature.